The data layer cannot yet serve four things the product and cart screens now need. These are a coroutine-based read of the cart, the "others also shopped" products for a given product, estimated arrival dates for a sku at a zip code, and eShopWorld's international country pricing information. The EAD API is declared but has no endpoint, so nothing can ask for arrival dates. Callers should be able to get all four through the same data layer they already use, with the usual error handling. Screens should not have to wire up network clients themselves.

Today the DataManager implementation of DataLayer sends each call to a REST helper for its area. The cart is exposed only as an Observable through `cartV3Helper.cart`. EADService.EADApi is an empty interface, and EADHelper just holds it with nothing to call. Nothing reaches eShopWorld's country pricing file. The screens that want this data cannot get it, and the fix is to extend DataLayer and have DataManager pass each call on to the right helper.

Three of the four calls are plain pass-throughs. `getCartV2` goes to `cartV3Helper.cartV2()`. `getShoppedProducts` goes to `productsV3Helper.getShoppedProducts`. Both are suspend functions returning ApiResponse, and I still need to check that those helper methods exist with matching signatures. EAD gets a real GET endpoint on EADApi taking skuContextId and zipCode as query parameters. EADHelper then applies the IO schedulers and runs ApiErrorProcessor over the result, the same way other Observable helpers do. DataManager calls `RestApiServiceLocator.eadHelper` for it.

eShopWorld is the odd one, because its file sits on a different host: RequestStore's international bucket URL. I could add it to RestApiServiceLocator alongside the others, but every service there probably shares one base URL. Instead I build a dedicated Retrofit inside DataManager. It reuses `RestApiServiceLocator.okHttpClient`, so interceptors and timeouts stay consistent, and it adds the Gson converter and the RxJava2 call adapter. I make it lazy so nothing reads RequestStore until the first call, when the bucket URL should be configured. The file name goes in a companion constant, ESW_INFORMATION_FILE, passed to ESWHelper.getInternationalInformation. I should check that ESWHelper and ESWService.InternationalApi exist with that shape. One edge case worries me: Retrofit rejects a base URL that does not end in a slash, so the bucket URL needs to end with one.

Tests should pin down a few things. The EAD query parameters should be named exactly skuContextId and zipCode. A failed EAD response should come back as an error-bearing GetEADResponse rather than a thrown exception. The ESW request should resolve against the international bucket URL with the expected file name. getCartV2 and getShoppedProducts should pass their arguments through unchanged.